When the client is joined to a P2P group, picking the local address for talking to the group owner never finds the P2P interface, because interfaces with "p2p" in their name are always skipped. Connection-state logging can also crash when no group object is available. The client should select the P2P interface address when a group owner is known, and logging should tolerate a missing group.

The interface-enumeration loop walks NetworkInterface.getNetworkInterfaces() and unconditionally skips any interface whose lowercased name contains "p2p". That was meant for the case where no P2P group exists. When ownerAddress is set, though, the P2P interface is exactly the one whose address we want, and skipping it leaves us with a Wi-Fi or other address that isn't on the group's subnet. I'll skip P2P interfaces only when ownerAddress is null, so behaviour without an owner stays as it is. I'm not adding a name-based preference. The rest of the loop probably already matches addresses against the owner, but that still needs a look.

Separately, the connection-change logging calls p2pGroup.getNetworkName() directly. p2pGroup can be null, for example before a group forms or after it is torn down, so I'll log null in that case. Tests should cover address selection with and without an owner, and a connection-change event that arrives with a null group.